When the menu emits several times in quick succession, each emission fires its own offer-notifications request. Whichever request finishes last decides what the user sees, so an older menu's offers can overwrite the latest ones. Only the most recent menu emission should determine the offer notifications that are shown.

Right now loadOffersNotifications launches a fresh coroutine in viewModelData.coroutineScope on every menu emission and never keeps a handle to it. Each coroutine calls getOfferNotifications(domainMenu) and then emits either an error or the offers. Because nothing is cancelled, an older request that resolves late writes its result on top of the newer one. The comment above the launch even describes this last-to-finish behaviour. A failure from a stale request can also wipe current offers, since emitError sets the notifications to empty.

I'll keep a nullable Job field on the delegate, cancel it before launching, and store the new launch in it. That ties each result to the menu that requested it without reordering or comparing menus. Cancellation only takes effect if the use case suspends cooperatively, which is probably true for a network call. The comment needs updating to match. A test should emit two menus, let the first finish after the second, and check that only the second result reaches offerNotificationsData.